The iterative normalization against the reference chip stops too early when a chip's fitted slope is below 1. A chip with a slope of about 0.9 is treated as already aligned and is left scaled wrong. Normalization should keep adjusting until the intercept is within 0.1 and the slope is within 0.01 of 1, whichever side of 1 the slope falls on.

In linearRegression_vs_refData, and in the similar polynomial-delta routine further down, the loop keeps going while Math.abs(newfittingResult[0]) > 0.1f or (Math.abs(newfittingResult[1]) - 1) > 0.01f. The second test is one-sided. It only fires when the slope's magnitude is above 1.01. A slope of 0.9 gives a negative value, so the loop ends even though the chip is still compressed compared with the reference. A slope near -1 also counts as converged. The doc comment writes down the same wrong rule ("magnitude of the second is at most 1.01"), so the comment states an upper bound, not a band around 1.

The fix is to measure the distance from 1 directly, Math.abs(newfittingResult[1] - 1) > 0.01f, in both loops, and to reword the comment to say the same thing. Adding a separate lower-bound test would also work, but the single absolute difference is clearer and is symmetric around 1. Since more chips now loop, I need to check that the loop can still finish; the num counter should be looked at to see if it limits the passes. The test should use a chip with its slope below 1, such as intercept 0.1 and slope 0.9, and check that after normalization its fit against the reference is within 0.01 of slope 1.